When an education staff member opens the "doing" tab, they should see the list of approved activities, and each row should show the activity's name and whether it is still running or already closed. Today that view does not list the approved activities with their state this way. Staff need it to know at a glance which approved activities are still open and which have passed their deadline.

The education home has a "doing" tab, reached through R.id.m_tv_doing, and the current pages live under app.teacher.education.home, with EduDoingFragment and EduMineFragment. What staff want is the approved activities: each row needs the activity name in m_tv_name and a state label in m_tv_state, reading 进行中 for activities still running and 已截止 for those past their deadline. I plan to back that tab with a dedicated fragment, EduDoingApplyFragment, that holds a RecyclerView under m_recycler_view. Putting a status column onto the existing doing page would mix two different lists. I still need to check how the tab switches pages and where EduDoingFragment is wired in, since the tab has to show the new fragment. The state most likely comes from comparing the activity's deadline with the current time, or from a status field if the server supplies one. That decision belongs in one place so the label stays consistent.

The test logs in as EDUCATION and opens the tab. It waits until the adapter reports at least three items, because the rows load asynchronously. It then maps each row's name to its state. This avoids depending on order or on an exact count. It pins down 春季书法作品展 as 进行中 and 元旦作品评比 as 已截止. The test fixtures probably need both activities approved, one with a future deadline and one with a past deadline.